The demo activities reference a scaling constant through a class called `AA`, a name that says nothing about what it holds. Readers can't tell what `AA.LV` means when building `GeoPoint` coordinates. The SDK's constants class should be referenced by a descriptive name everywhere it is used, with behaviour unchanged.

PoiKeySearch imports `vallavia.cenmapsdk.android.AA` and centres the map on a `GeoPoint` built from `AA.LV * 3.990923E07` and `AA.LV * 1.16397428E08`, each cast to int. Why the class is called `AA` is unclear, and the name hides that it is where map-wide constants live. The same pattern recurs in SearchKeyMain, GeocodingSearch, DrawLine, the polygon demos, PoiAround, PoiCircleSearch, OneFragment and the itemized overlay. So the class is being renamed to `MapConstants`, and every caller has to follow.

I'm keeping it a straight rename. The field `LV` and the arithmetic stay exactly as they are, so the computed centre and the int truncation are identical. Comments that mention `AA.LV`, as in PoiAround and OneFragment, should be updated too. I still need to check for any remaining references to `AA`, such as other imports or docs. There's no behaviour to test beyond confirming that the demos compile and open centred where they did before.